The LocalFenlaRenStatus query class still refers to its Kotlin runtime and SQLDelight dependencies through short, unclear package names (cj, dj, fh, hh, qi). Its writes also go through a driver method `q` that takes no parameter count. The sibling query classes in app.localdb, such as AnnouncementQueries, SafetyStatusQueries and ChannelMemberQueries, are moving to the real kotlin and com.squareup.sqldelight types and the `SqlDriver.execute` signature. This class should match them so the module builds against one consistent API. Its insert and update statements, their statement ids and the listener notifications must behave exactly as they do today.

Right now LocalFenlaRenStatusQueries imports Function1, Intrinsics, Lambda, Query, TransacterImpl, SqlCursor, SqlDriver, SqlPreparedStatement and Unit from the cj, dj, fh, hh and qi packages. Its two writes call `this.driver.q(id, sql, binder)`. The insert passes InsertMemberStateBinder and then calls notifyQueries with MemberSupplier. The update passes SetFlagAndIdBinder and then calls notifyQueries with MemberStateSupplier. The sibling classes are switching to kotlin.* and com.squareup.sqldelight.* and calling `driver.execute(id, sql, parameterCount, binder)`. If this class stays on the old names and the old call, it no longer lines up with the rest of the package.

I'll point the imports at the real types and leave the class body alone apart from the two write calls. The unchanged references to TransacterImpl, Intrinsics.checkNotNullParameter and notifyQueries then resolve against the real library. I could add a thin adapter that keeps `q` and forwards to `execute`, but that hides the parameter count that SQLDelight's driver expects, and the sibling classes call `execute` directly. So I'll do the same.

The count has to match the placeholders in each statement. The INSERT OR REPLACE has three `?`, so it gets 3. The UPDATE has two, so it gets 2. The statement ids 652393599 and 1325284875, the SQL text, the binders and the notify ids all stay as they are. The gh.d_2 import keeps its current name. I still need to check what that type is and whether it fits where a SqlDriver is expected. I also need to check that the binder and supplier classes now use SqlPreparedStatement's bindString and bindLong the way SafetyStatusQueries does.

A test should cover four things:
- Inserting for a memberId and reading it back returns one row with both flags.
- A second insert for the same memberId still leaves one row.
- The update on a missing memberId writes nothing.
- Each write fires its registered listeners.